The chat stream helpers in the AI chat service give their callback a `ChatMessage` as the third argument. That value is meant to be the stream's cancel handle, not an accumulated message. Callers need that handle on every update, on error and at completion, so they can stop a conversation. The callbacks should carry the cancel handle instead.

Right now `awaitResult` takes a callback typed `(ChatDelta?, Throwable?, ChatMessage?) -> Unit` and a `result: ChatMessage?`. It calls the callback with a null delta and a null error to mark the end of the stream. Its KDoc calls `result` the final completion result. In practice the third slot is the stream's cancel handle. The message type is the wrong contract, and callers can't use that argument to cancel. I'm changing both the parameter and the callback's third type to `ConversationResult?` from `o`, and I'm rewriting the KDoc to say it is the cancel handle, passed through unchanged. The end-of-stream signal stays a null delta with a null error.

I can't change this one helper alone. `handleError` and `collectStreamChunks` share the same callback shape, so they must move together or the types won't line up. The callers that build these callbacks probably need a look too. A test should check that the same `ConversationResult` instance reaches the callback unchanged for streamed deltas, for errors, and for the final null/null call.